The catalog type for the models listed under a brand is called CarModel2. The name says nothing about what it is, and it is easy to mix up with CarModel, which holds that model's versions. CarModel's own doc calls it a "model option", which adds to the confusion. Anyone reading the model search screen or the vehicle API code has to work out which type is which. The brand's models should get a name that shows they are the parent of the versions. The docs should make that relationship explicit. Behaviour and the API contract must not change.

Today the search screen asks `VehicleService.loadModels` for the models of a brand. That call goes through `VehicleRouter.getModels`, which is typed as `Call<ApiResponse<List<CarModel2>>>`. The list lands in `allItems`, is shown through a `SingleSelectAdapter<CarModel2>`, and can be narrowed by `filter`. When one is tapped, its `getId()` is handed to `SearchableListFragment.search`. The next step loads versions as `CarModel`. So the two types form a parent/child pair, but nothing in their names says so. CarModel's doc just calls it a "model option from the catalog", which could describe either one.

The fix is a rename. I am renaming CarModel2 to ParentModel and giving it a short doc: it is a catalog model listed for a brand, and its versions are listed as CarModel. I am also rewording CarModel's doc to call it a version of a ParentModel. I considered folding the two into one class, since both are "models" from the catalog. But the parent deserializes its id from `modelo_novo_id` and plays a different role in the flow, so merging would blur exactly the distinction I want to make clearer. Renaming CarModel as well would ripple much further for little gain once its doc is fixed.

Deserialization does not depend on the Java class name. The field carries `@SerializedName("modelo_novo_id")` and the field names themselves stay as they are, so the JSON mapping is untouched. The endpoint path and the `marca_id` query parameter on `getModels` stay as they are too. Nothing at runtime should differ. The risk is only compile-time: any reference I miss simply won't build. Reflection or string-based use of the old class name would be the exception to that, and I should probably search for it, though I don't expect any.

Everything that names the type has to move together:
- the import and the `getModels` signature in `VehicleRouter`;
- the `loadModels` signature, its Retrofit `Callback`, `onResponse`, `onFailure` and the inner `ItemCallback` in `VehicleService`, plus the comment in the versions call that mentions the model picked from that list;
- in the search fragment: its fields, the adapter's type parameter, the click callback, the `ItemListener` in the load call, `showItems`, and the loop in `filter`.

Other screens that import CarModel2 still need a look before I finish.

A test should lock in that parsing a `getModels` response still fills `getId()` from `modelo_novo_id` and `getName()` as before. A second check is worthwhile on the fragment. `showItems` should still mark as selected the entry whose id matches the chart series' full description, ignoring case. `filter` should still match names by case-insensitive substring. Those cover the behaviour that must survive the rename.